The rewarded video ad's close event isn't reported to our ad analytics, so video closes don't appear in the ad event data the way other ad events do. We want each rewarded video close reported with its ad unit and ad details. This also needs to compile against the relocated DebugLogger and EventBridge packages.

Right now the rewarded video's hide/close callback in RewardedAdManager only ends the "VideoPlay" Sensors timer started in onRewardedVideoStarted. A close in that handler never reaches AdAnalyticsReporter, so the analytics pipeline loses the close step of the video flow. I'll call AdAnalyticsReporter.getInstance().reportAdEvent("close", "video", adUnitId, ad) right after trackTimerEnd, in the same callback. That way every close is reported, including one for a video that never started, where the timer call ends a timer that was never begun. I'm keeping the timer call and adding the report next to it instead of replacing it, since Sensors still needs the timer to end.

Separately, DebugLogger has moved to app.reward.core.util and EventBridge to game.events.tracking. The imports here have to follow, as they do in the sibling ad manager. The close reporting still needs a test: showing a rewarded video and closing it should record exactly one close report for the video unit.